The helper class in androidx.constraintlayout.core.motion that ad listeners, the config manager and the detail screen call is named a_2, and its methods are just c, d and e. Nobody can tell from a call site that one fills an ad event message, one adds a channel tab and one checks whether a file exists. I want the class and its methods to have descriptive names, and every caller moved to them, with no change in behaviour. That way the banner, interstitial, reward and download code can be read and reviewed.

In BannerListener, each callback first checks that holder.bridge and its sendCallback are non-null. It then builds a SparseArray and calls a_2.c with an event code (60009, 60006, 60004 or 60012), the array, the keys -99999987 and -99999985, and Void.class. Last, it hands the array to sendCallback.apply. Other files use the same helper. MediaListenerBridge and NativeVideoMediaListener send 60005, and RewardListenerBridge sends 60007 and then puts the reward map under 50010. ConfigManager calls a_2.d to add a channel tab, and FragmentDetailBindingImpl calls a_2.e to test whether a novel's .txt file exists. The logic is fine. What's wrong is that the names say nothing, so a reader has to open a_2 to learn what each call does.

I'll rename the class to MiscUtils and give the methods names that match their jobs: fillAdMessage, addChannelTab and fileExists. I'm keeping the package and the argument order as they are, so each call site only changes its identifier. This is a pure rename. I could wrap the helper with a new API or fold the message building into each listener. That would copy the key layout into many places and grow the change beyond a rename. The null checks, the event codes, the keys, and the point where callbacks are read all stay as they are. The comments about dropping events that arrive before key 40009 sets the callback still hold.

Every reference to a_2 has to move at the same time. That covers the Java listeners, ConfigManager and the Kotlin binding. Further callers probably exist outside these files, so I'll search the project for the old name and let the build catch any I miss. For tests, I'll check three things. fillAdMessage should put the event code under -99999987 and Void.class under -99999985. fileExists should still gate the download/export path. Each banner callback should still send its own code.